Saved payments outlive logout. When a member saves a payment (a nickname, an amount and a number, for example "Mum's Ncell" for 100) and then logs out from the settings screen, the profile screen or the dashboard, the saved entry stays on the device. The next person to log in on the same phone sees it. Logging out should wipe saved payments the same way it already wipes account info and the other local tables, whichever screen the logout starts from.

In Activity_setting, the logout handler already creates a set of helpers in onCreate (ShareDbhelper, RequestSendDbhelper, StatementDbhelper and others). Before starting the login screen it runs "Delete from …" against their tables, the last being accountinfo_tb through accountDbhelper. The saved-payment table, savedpayment_tb, is managed by SavedPaymentDbhelper in the Statement package. No helper for it exists here, so that table is never touched on logout. That is the whole cause of the leak.

I'll follow the existing pattern instead of inventing a shared wipe routine, even though the three logout paths clearly duplicate each other. I'll add a savedPaymentDbhelper field, create it in onCreate next to statementDbhelper, and after the accountinfo_tb delete, open a writable database, delete from savedpayment_tb and close it. I'll do the same in Activity_profile's logout block. CustomerDashboard builds its deletes from a db helper it already holds, so there I'll reuse that object, on the assumption that it opens the same database file. That assumption still needs a check. Pulling the wipe into one place would be cleaner, but it is a larger refactor than this fix warrants. The delete must run before the login intent fires, and it should work even when the table is empty.

For tests, LogoutTest's shared assertWiped should also assert that SavedPaymentDbhelper's getstatementreport() returns nothing. A @Before step should save a payment first, so each logout path is checked against real data rather than against a table that was empty from the start.